The calendar's "loading failed" error can vanish even though data is still missing. When the appointments or events for a range fail to load, a later successful clinic or staff load clears the error. The error should stay until the failed data actually loads.

In CalendarViewModel, both the clinic load and the StaffLoader load set loadingDataFailed = false in their onSuccess handlers. That one flag is shared by every load on the screen. So if the events range failed and the clinic list arrives afterwards, the clinic success wipes out the failure, and the user sees an empty calendar with no error. Each success should only write its own fields: availableClinics and hideClinicName for clinics, doctor and doctorFormattedName for staff. It should leave the failure flag alone.

EventRangeFetcher is changing alongside this. It will now throw when appointments or events fail, rather than emitting null, so the collectors can tell the failure apart from an empty range. I still need to check that those collectors set the flag on error, and that something like a retry or a later successful range clears it. Otherwise the flag could stay set forever. A test should pin that an event-range failure followed by clinic and staff successes leaves loadingDataFailed true.